The expandable-list adapters for the identity switch screen and for the batch bill screen override the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. This makes it hard to tell a group index from a child index, or to see what a boolean flag means, when reading or changing these methods. The wanted outcome is that every overridden callback uses descriptive parameter names that match the framework's meaning: group position, child position, expanded state and last-child flag. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the adapter's overrides (getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable) take parameters called i, i1 and b. In the bodies, i indexes gData and the outer list of cData, and i1 indexes the inner list. So i is a group position and i1 a child position, but the names say nothing. The boolean in getGroupView is the expanded state, and the one in getChildView is the last-child flag. Neither is read in the bodies I'm changing, so a reader can't tell from b alone which is which. The nearby comments already talk about groups and children, for example the note that cData can have fewer entries than gData and that a child id is only unique within its group. The names should match what those comments describe.

I'll rename the parameters to the meanings BaseExpandableListAdapter defines: groupPosition, childPosition, isExpanded and isLastChild. I'll also update every use in the bodies. That covers the cData and gData lookups, the id returns and the setText call in getGroupView. I could add a comment on each method explaining i and i1, but a comment can fall out of date while a name can't. Renaming parameters doesn't change any override signature, because Java matches overrides by type, not by parameter name. The view and parent parameters already read clearly, so I'll leave them alone.

The adapter nested in BatchBillActivity has the same i/i1 pattern in getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. It gets the same renaming so the two adapters read the same way. Any other methods in that class that I'm not touching still need a look for leftover short names. The edge cases stay exactly as they are. getChildrenCount still throws an IndexOutOfBoundsException when cData is shorter than gData. Ids are still plain positions, and hasStableIds still returns false. I'm not fixing any of that here, because it would change behaviour.

No behaviour changes, so there's nothing new for a test to pin down. Compiling and checking that both screens still expand groups and show child rows the same way is enough. If there are existing tests around these adapters, they should still pass unchanged.